The permission base activity that other screens extend is built on classes and fields with unclear short names (b.b.c.j, b.i.c.a_2, b.i.b.a_2, snackbar fields like g and u). Nobody can tell what it does without digging, and any library update can break it. The rest of the app is moving to the standard AndroidX base activity and public library calls. This class should do the same, with no change in behaviour. Missing permissions are still requested, success is reported at once when nothing is missing, and the explanation snackbar keeps its coloured text and action button.

PermissionActivity extends b.b.c.j, a base class whose name says nothing. It gathers the permissions that are not yet granted by calling b.i.c.a_2.a with the application context and comparing the result against PERMISSION_GRANTED. If the list comes out empty, it reports success right away. If not, it adds up the same check into deniedBefore and asks shouldShowRequestPermissionRationale to decide whether to explain first. On API 23 and up it calls requestPermissions directly. Below that, it builds a Handler on the main looper and posts a b.i.b.a_2 runnable built from the array, the activity and the request code. The rationale snackbar is put together by hand. The code reaches into snackbar.g for the first child, casts it to SnackbarContentLayout, and sets the action view's text, visibility and click listener. The listener is wrapped in c.c.b.b.a0.o, snackbar.u is flipped, and snackbar.k() is called at the end.

The trouble is that all of this runs on members that have no meaningful names, so their contract is unclear. Every one of these calls has a public equivalent in AndroidX or Material. AppCompatActivity can be the base class. ContextCompat.checkSelfPermission can do the grant check. ActivityCompat.requestPermissions already handles the pre-M case: it posts to the main looper and delivers the result back to the activity. On the snackbar, getView() replaces the g field, setAction replaces the whole visibility, label and listener block, and show() replaces k(). The other screens being moved in this effort, such as EditActivity, also now extend AppCompatActivity, so this base class should match them.

I could keep the manual Handler and post a runnable of my own for old API levels. That would only copy what ActivityCompat.requestPermissions does internally, so I'll call it directly and keep the SDK_INT branch with the direct requestPermissions call for M and up. The other option is to keep driving the action view by hand. But setAction already shows the button for a non-empty label and hides it and clears the listener for an empty one, which is exactly what the branch on TextUtils.isEmpty(btnText) does today. Delegating to it removes the need to touch the private-looking u flag. Handler and Looper are then no longer used here, so those imports go, and ViewGroup plus the three AndroidX imports come in.

Some things need care. deniedBefore sums raw return values from the permission check. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED and PERMISSION_DENIED constants from PackageManager, so the sum should mean the same as before, but I should confirm that whatever reads deniedBefore still gets what it expects. The colour styling still casts the first child of the snackbar view to SnackbarContentLayout. getView() returns a View, so I need a cast to ViewGroup before getChildAt. If the layout ever differs, the ClassCastException lands in the existing catch. Because setAction now runs before that cast, a failure there would only drop the colours and skip show(). The action itself would already be set.

Subclasses that override the two abstract result callbacks should keep working unchanged. I still need to check that none of them relied on members of the old base class that AppCompatActivity may not have. I also need to check that the AndroidX appcompat and core dependencies are available.

For tests, I want to pin down a few things. When every permission is already granted, success is reported at once and no system prompt appears. On API 23 and up, a missing permission triggers a request carrying the right request code. On a pre-M device or emulator, the result still comes back through onRequestPermissionsResult. When the rationale path runs, the snackbar is shown with green action text and a cyan message. An empty button label leaves the action hidden.